The test helper equips every relic into the generic "curio" slot, no matter where the item is really worn. So the gauntlet tests never check the gauntlets from a hands slot, and the boots are never checked from a feet slot. Tests should equip each relic into its actual Curios slot, so they match real play.

Today `world.equip(item)` and the static `TestWorld.equip(player, item)` put the stack into the "curio" slot. The boots test shows this: it clears `setEquippedCurio("curio", 0, ...)` and renders with a `SlotContext("curio", ...)`. In this file both the crushing gauntlets and the cogwheel heart go into that slot. That hides any bug that depends on the slot, for example ability code that looks up the wrong slot identifier. I'll add a slot-id parameter to both `equip` overloads. The gauntlets will go to "hands" and the heart stays in "curio". Inferring the slot from the item's Curios tags would also work, but then tests would silently follow a broken tag. Passing the slot explicitly keeps each test's intent visible.

Every caller has to change with it: the heart, ward, core and matrix tests stay on "curio", goggles move to "head", the cape to "back" and the boots to "feet". The boots test's hard-coded "curio" in its unequip and render calls must become "feet". I still need to check that the test environment registers these slots for the player. The existing assertions should hold unchanged: a crush yields 2 items with a level-4 heart.